When editing an existing project report, the time field opens blank, so saving the edit loses or changes the report's time. Separately, once the photo grid already holds the maximum number of photos, choosing "from album" still lets one more be picked. Editing should keep the stored time, and the photo limit should hold exactly.

The album branch computes the remaining count as mPhotoNumber - mImgs.size() + 1. The +1 assumes mImgs always ends with the blank "add" slot. The comment takes that slot to be always there, but it only exists while under the limit, so at the limit the formula gives mPhotoNumber - mPhotoNumber + 1 = 1 and Matisse opens with room for one extra photo. I'll add the 1 only when the last entry's getImageUrl() is empty. A contains("") check, as in the string-based lists of the sibling activities that need the same fix, doesn't fit here, because mImgs holds image objects and the slot is trailing. Indexing size() - 1 assumes mImgs is never empty. It presumably always holds either the slot or photos, but I still need to confirm that.

In edit mode the fields are filled from detailBean, but tvTime is skipped. Submitting then sends whatever the field held, which is not the report's time. I'll fill it from detailBean.getRecordTime(). That getter probably holds the same value the server stores as expectSupplyTime, which I still need to check. The test should open edit from the report detail, read tv_time, submit, and assert that the count of reports with that time stays the same.